The work-time screens look up work-time types by literal map keys, the strings "com.fenverex.timr.teamtrackingLABEL" and "com.fenverex.timr.teamtrackingID". These are repeated across many fragments, including the running, start, add and status screens. A single typo would quietly break label display or type selection. The keys should be defined in one shared place so every screen agrees and the lookups keep working.

Today WorkTimeRunningFragment passes the literal "com.fenverex.timr.teamtrackingLABEL" to the SimpleAdapter's from-array. When it searches for a type, it checks that the LABEL key is present and then compares the "com.fenverex.timr.teamtrackingID" value with the id. The same literals appear in WorkTimeStartFragment, WorkTimeAddFragment, AddDetailFragment, WorkStatusAddFragment and WorkStatusStartFragment. Nothing ties them to the keys the repository writes. A misspelled key would not fail to compile: get would return null, the label would not show, or the ID lookup would throw. I'll add constants LABEL and ID to a shared AdapterKeyConstants class in the base package and reference them everywhere.

The constants must keep exactly the same string values. Existing maps built by WorkTimeTypesRepository probably still use the literals, and changing the values would break every lookup. That repository, and any other place that writes these keys, still needs a look so it uses the same constants. Behaviour should otherwise stay the same, including the boxed equals comparison of ID. A test should check that each type label appears in the spinner and that selecting a type by id still finds the right position.